Network-availability checks across the reader call a duplicate download client class instead of the main DownloadClient. The reply button, sign-in, hasten, comment, chapter download and other call sites should all use the one shared client for this check, so the duplicate can be retired.

Right now NetCheckClickListener's onClick asks DownloadClient2.isNetworkAvailable() and either calls ReplyCommentActivity.sendReply or shows the centred netConnectFail toast. The same pattern repeats in StyleSignInTask, TicketSubmitClickListener, HastenClickListener, SignRunnable, SignDataRunnable, CommentSendClickListener, TextViewerActivity, PageDownloadTask and ChapterMenuListener. Keeping two classes that answer the same question invites drift, so I want every caller on DownloadClient. I'm swapping the import and the call, not adding a wrapper or aliasing DownloadClient2 to DownloadClient, because a plain rename leaves no leftover indirection.

I still need to confirm that DownloadClient exposes a static isNetworkAvailable() that behaves like the old one. I also need to grep for any remaining DownloadClient2 references before it can go. The branching stays the same: send on success, toast otherwise, checked on every click. A test should cover both paths, with the network up and down.